Every toast in the settings screen, and in a few other places such as the Spotify songs list, the share service, the YouTube helper and the share options screen, passes its duration as a bare literal 0. It works, but a reader has to know the platform's constant values to see that these are short toasts. Lint also flags this, and the style is unlike the rest of the codebase. I want each of these calls to state its duration by the platform's named value, so the intent is plain. What users see must not change.

In SettingsFragment, each Toast.makeText call passes the literal 0 as its duration argument. That covers the Spotify "account linked" message, the application debug, API debug, MusicID 16K and Syncatore debug toggles, the no-connection error on the Spotify sign-in path, and the send-feedback ActivityNotFoundException fallback. The other files listed do the same: SpotifySongsFragment's linked/unlinked result, ShareService's null-song message, YouTubeHelper's no-connection fallback and ShareOptionsFragment's credential post error.

The cause is simple. The duration parameter is an int flagged as one of two named constants, and someone wrote the raw value. Android defines Toast.LENGTH_SHORT as 0, so every one of these toasts is already short. Replacing 0 with Toast.LENGTH_SHORT keeps runtime behavior the same while making the intent readable and quieting the lint warning about wrong constant use.

I could consider LENGTH_LONG for a few messages, such as the "restart app" notices, since users may need more time to read them. That would be a behavior change, though, and I'm keeping this pass to naming only. A reviewer should be able to confirm it is a no-op. For the same reason I'm not adding a shared toast helper. Its only benefit would be to hide a one-word argument, and it would touch call sites that otherwise stay a single expression.

There are no real edge cases, because the constant and the literal compile to the same value. The points to check are that the import of android.widget.Toast is already present in each file (it must be, since Toast.makeText is already used) and that I don't accidentally pick LENGTH_LONG in any spot. The Syncatore calls split .show() onto the next line, and the MusicID and ShareOptions calls wrap their arguments. Those layouts stay as they are, and I only swap the final argument. In the no-connection case, SettingsFragment uses ConfigManager.getRandomStringItem while YouTubeHelper indexes the array at 0. That difference stays, and it is unrelated to the duration argument.

Beyond these call sites, it is probably worth searching the rest of the project for other Toast.makeText calls with a bare 0 or 1 and fixing them the same way for consistency. Snackbar or similar calls with numeric duration literals may also exist and deserve a look. I'm not assuming any do. Settings behavior itself does not change. The guarded preference writes, such as the isApplicationDebug() != checked check before setApplicationDebug, and the early returns in the toggle handler stay as they are.

Testing adds little here because the compiled value is identical. At most, a Robolectric test could toggle the application debug preference and assert that the latest toast's duration equals Toast.LENGTH_SHORT and that its text is "Application debug mode enabled.". That check would hold both before and after, which is the point: it shows nothing the user sees has changed. A clean lint run with no WrongConstant warnings on these calls is the more meaningful check.